The static accessor on ActivityGlobal that hands back the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there is some other or older variant to pick between. Every screen that checks whether someone is signed in, or needs their id for like, dislike, forward, delete or publish, calls it. The accessor should have a clear name that says it returns the currently signed-in user, and all callers, including the Robolectric tests, should use it. No behaviour should change. The aim is to make the login checks easier to read and to trust.

Today ActivityGlobal exposes getUser_2(), which simply returns the static user field. It is called everywhere as both the "is anyone signed in" test and the source of the user id. In ArtsAdapter, forWard, like, delete, disLike and the art_list_drop_action branch all compare it to null and finish the hosting Activity when it is null. Otherwise they read getId() from it to pass to RestClient.like, dislike, deleteArt or forwardContent. onItemClick and updateForward read it without a null check. ArtActivity, ArtsFragment, LogActivity and PublishActivity follow the same pattern, and the tests assert on it after sign-in and quit.

Nothing is broken at runtime. The need is that the name is misleading. "_2" reads like a second or fallback user, and a reader can't tell whether it matches the user handed to setUser or cleared by clearUser. The accessor is effectively the session's notion of who is logged in, so I'm naming it getCurrentUser. A deprecated getUser_2 alias pointing at the new method would keep old call sites compiling, but it would leave two names for one thing, which is the same confusion I'm trying to remove. So I'm renaming outright and updating every caller in the same change. The compiler will flag any call I miss.

The method body stays `return user;`, so every null check keeps exactly its current meaning. Logged-out users still make ArtsAdapter finish the Activity, and ArtActivity still sends them to LogActivity. The unguarded dereferences in onItemClick and updateForward remain as they are. Fixing those is a separate question, and this rename shouldn't quietly change control flow. For the same reason I'm not touching the setUser or clearUser names here, and I'm also not pulling the many null-checks into a helper. That would turn a mechanical rename into a refactor that needs its own review.

The call sites to update are: ArtsAdapter (forWard, like, disLike, delete, the drop action, onItemClick, updateForward), ArtActivity's comment, forward, like and dislike listeners plus its onItemClick, ArtsFragment's filter-spinner setup and its two click handlers, LogActivity.onCreate's already-logged-in redirect, and PublishActivity's publish path. In LogActivityTest and MainActivityTest, the references also have to move or the test sources won't compile. I'll still search the project for the string "getUser_2", in case something outside the Java sources references it, such as a proguard keep rule or a reflection lookup.

The existing tests already pin down the behaviour. LogActivityTest checks that after sign-in the current user's laiy matches the source and its id matches the stored "user_id" preference. It also checks that after ActivityGlobal.setUser(null) and a fresh onCreate the id is restored and LogActivity finishes immediately. MainActivityTest checks that quitting leaves the current user null and removes "user_id". If those pass unchanged apart from the method name, the rename has preserved semantics.